Two chat bugs need fixing. The microphone permission check asks about a hardcoded package name rather than the running app, so voice recording can be wrongly refused. An open chat screen also shows every incoming message, including messages from other contacts. Each chat should show only its own partner's messages, and the permission check should reflect the app itself.

In `isAppGetRECORD_AUDIO_PERMISSION`, `checkPermission` is given the literal "com.zaltetec.directsign". The test packages here are `com.zaltetec.zhiqianapp`, so the literal probably does not match the installed app. Using `getPackageName()` makes the check answer for whichever package is actually running.

In the message-received callback, each message in the batch is acked. Then `chatAdapter.addAll(messages)` appends the whole batch, whatever the sender. I will skip any message whose `getUserName()` differs from `toChatUsername`, and add each remaining one with `chatAdapter.add`. I put the filter before the ack, so a message for another conversation is neither marked read nor shown here. That leaves it unread for its own conversation. A failed ack is still only logged, and the message is still shown. The home screen's listener has a matching assumption that the whole batch belongs to one conversation, and it needs its own per-message conversation lookup.

A test should have one peer message while a chat with a different peer is open, and check it does not appear. It should also check that the partner's own message does appear.